The renderers that implement BaseRenderer's render method name its two parameters differently. VintageBrushRenderer calls them frameTime and isFading, and SlideProjectorRenderer calls them elapsedMillis and hasNewPhoto. Those names suggest different meanings for the same values. The boolean is really "this frame should show the video texture for the current item", and the long is the time step passed to the timeline. The comments in each class describe the flag in that class's own terms. I want consistent, accurate names and comments across the renderers so readers stop guessing. Behaviour must not change.

In VintageBrushRenderer, render(frameTime, isFading) clears the buffers and passes frameTime to advanceTimeline and updateCamera. It then calls drawStrokes(isFading), which calls drawLayer(i, i == currentIndex && isFading). drawLayer names the flag finishing, and when the flag is set it replaces the stored texture with video.getTextureId() and video.getTransformMatrix(). So one boolean carries two names in a single class (isFading, finishing), and its comments talk about "fading" and "finishing". What it actually decides is whether the current layer is drawn from the video. SlideProjectorRenderer does the same thing under the name hasNewPhoto. The long argument is frameTime in one class and elapsedMillis in the other. Whether it is a per-frame step or a cumulative time depends on how timeline.advance treats it and what the caller passes. I should check that before picking a name. The call sites suggest it is the increment for this frame, so delta fits.

I only rename things and leave the logic alone. I could instead rename the one flag to match the more common of the existing names, but "fading" and "new photo" each describe one effect as seen from one renderer. They do not describe the contract. videoFrame says what a caller means when it sets the flag, and the name holds for both classes. For the same reason, updateCamera, advanceTimeline and render all take delta in both classes. The comments on drawLayer and drawStrokes change to say "in a video frame" rather than talking about finishing or fading. SlideProjectorRenderer's inline comment in drawSlides changes the same way.

Edge cases are limited because no expressions change. The i == currentIndex && videoFrame guard stays, so the video texture still only goes to the current visible layer, and matrix stays null for every other layer. updateCamera keeps taking the parameter even though, from what I can see, it probably does not use it. I keep the signature stable rather than expanding this into a cleanup. BaseRenderer's abstract declaration and any other subclasses probably need the same parameter names and Javadoc so the contract reads the same everywhere. Any caller that passes the flag should also be checked so its meaning agrees with "videoFrame".

Since nothing behaves differently, existing rendering tests should pass as they are. If I add one, it should assert that drawLayer uses the video texture and transform only for currentIndex when videoFrame is true, and uses the stored texture with a null matrix otherwise.